The station point editor no longer compiles against the current project layout. The DensityUtils helper it imports now lives in the form-input module, not the old app utils package. MyApplication also no longer offers the store wrapper the activity uses to query and save CacheBox rows. The editor should build again and keep its current caching behaviour: saving a draft, keeping one "最近编辑" entry per type, and clearing a station's cached rows after submission. It should get at the cache through the same entry point the other form activities now use.

Today StationPointInfoEditorActivity imports DensityUtils from com.app.utils. It reaches the CacheBox store through MyApplication.getStore(), calling cacheBoxQuery() to start a query and saveCacheBox() to persist a row. It does this in three places. saveToCache looks up a row by mapId and type, then creates or updates it with the station serialised by Gson. The recent-edit block keeps a single "最近编辑" row for StationPointDTO, but only when the account is logged in. The cleanup after submission removes the user's row for this station and the user's "最近编辑" row.

The failure comes from the project's structure, not the logic. DensityUtils has moved to com.kw.forminput.utils. MyApplication now exposes the ObjectBox box for CacheBox directly as a static cacheBoxBox(), in place of the wrapper methods on a store instance. RiskDetailActivity, DhzzC7Activity and DhzzC3Activity are being moved onto the same accessor and import, so this activity has to follow or it stays the one that does not build.

I could add thin cacheBoxQuery() and saveCacheBox() shims back onto MyApplication to keep this file untouched. That would keep two ways to reach the same box, while the other activities are moving to the box's own API. So I call query() where cacheBoxQuery() was used and put() where saveCacheBox() was used. Each chain of equal(..., StringOrder.CASE_SENSITIVE) conditions stays the same, and so do build(), findFirst() and remove(). Only the way into the query changes. The DensityUtils fix is just the new import. Its call sites keep the same name, and I still need to check that the methods the activity uses exist with the same signatures in the form-input copy.

I have to keep the semantics the same. box.query() hands back a fresh QueryBuilder on each call. That matters in the cleanup path, which builds two separate queries back to back. Each one must start from a clean builder and not pile its conditions onto the other. put() on an entity with a zero id inserts a new row. On an entity loaded by findFirst() it overwrites the existing row. So the update branches in saveToCache and the recent-edit block still replace a row rather than add one. That only holds if the old saveCacheBox was a plain put with no side effects of its own, such as stamping updateUser. The cleanup filters on CacheBox_.updateUser, so I need to check where that field gets set before I rely on put alone.

Outside this file, I should search for any other callers of getStore(), cacheBoxQuery() or saveCacheBox(), and for the old DensityUtils import, before those helpers go away. Otherwise another screen breaks the same way. The logged-in guard around the recent-edit and cleanup blocks stays exactly as it is.

A test should check the following. Calling saveToCache twice for the same station leaves exactly one CacheBox row of that type and mapId, holding the newer title and data. Two edits while logged in leave one StationPointDTO row with mapId "最近编辑", and its title starts with "最近编辑:". The post-submit cleanup removes both the station's row and the "最近编辑" row for that user, and leaves other users' rows alone. With no logged-in account, neither the recent-edit row nor the cleanup touches the box.